Many binding classes decide whether an observable changed by comparing the incoming field id against a bare literal 0. Readers have to rely on nearby comments to learn that 0 means "the whole value changed", and some handlers have no such comment at all. I want every one of these checks to use the data binding library's named "all properties" id, BR._all, so the intent is clear and consistent with data binding conventions.

Behaviour must not change. Whole-value notifications should still mark the same dirty bits. Notifications carrying any other property id should still be ignored.

Each onChange handler in the wash progress popover binding follows the same pattern. It receives an observable and a field id. When the id equals the literal 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. For any other id it returns false, so no rebind is scheduled. The handlers cover the show-stop-wash spinner, share-with-friend, wash stopped, button enabled, text status, the Lottie listener and animation params, the layout states, has-received-state, text colour, description and show-button. Their bits run from 0x1L up to 0x1000L. The same check appears in many other binding classes, including the settings, receipt, payment card, onboarding, map and product item bindings.

The literal is the problem. Its meaning is only recorded in comments such as "fieldId 0 is the whole-object notification that ObservableBoolean sends on set". Those comments are scattered and not present everywhere, so a reader meeting `fieldId == 0` has to know that ObservableBoolean, ObservableInt and ObservableField.set report changes through notifyChange, which uses id 0. The data binding library gives this id a name, BR._all. Comparing against that name states the intent directly and matches what the library's own code does.

I considered a private constant in each class, or keeping the 0 and adding comments everywhere. A per-class constant would duplicate something BR already provides, and it could drift. Comments do nothing to stop the literal being copied into new handlers without explanation. Referring to BR._all in every handler gives one source for the value.

The only real risk is that the BR class I reference does not define _all as 0. In that case the change would silently stop these handlers from ever marking anything dirty. I need to confirm that the BR generated for dk.ok.android.findtank.business has _all equal to 0, which is the convention. I also need to check which files already see a BR. This popover binding only imports R from that package, so it needs an import of dk.ok.android.findtank.business.BR. ItemReceiptShareEmailBinding and ProductItemBinding2 need the same import. TermsFragmentBindingImpl is odd: it takes R from dk.brarono.okarrivalkit but will import BR from the findtank business package. I should check that this module can see that class and that no second BR with a different _all is in scope. Other files appear to compile without a new import, probably because they already import BR or live in the same package, and I want to confirm each one.

Everything else stays as it is. The dirty bit values, the synchronized blocks and the false return for non-matching ids are unchanged. The existing comments that say "field id 0" also stay, and they remain accurate only if _all really is 0. DiffObservableList and ObservableArrayList handlers, as in the nearby services and onboarding bindings, rely on the same whole-list notification. They need the same check that their list change callbacks arrive with id 0.

A test should cover both behaviours of a handler. First, setting an ObservableBoolean, such as showStopWashSpinner on the wash progress view model, marks the binding dirty and causes a rebind after executePendingBindings. Second, calling the handler path with a nonzero property id returns false and schedules nothing. A simple assertion that BR._all equals 0 would also catch a future change in the generated class before it broke every handler at once. Beyond that, a full build confirms that each new BR reference resolves.